The Daliuren form code uses throwaway local names that say nothing about what the values are. Examples are `obj` and `str` for the note key passed to NoteView, `intent0` and `calendar0` for the launching intent and the chart used to pick the solar term, `sb0` for the day/general/hour summary, and `string` for a temporary copy of the question. This makes the form hard to read and review. I want these locals renamed, and pointless copies dropped, so the code says what it holds. Behaviour must stay exactly the same: same note key and truncation, same term selection, same labels, same sijugz text.

Right now the note panel setup copies `CalendarState.question` into `obj`. It then builds `str` from `form.sijugz`, a space and `obj`. If the result is longer than 20 characters it cuts it to the first 19, and passes it to the NoteView constructor as the key argument. The onCreate-style setup reads the intent into `intent0` for `from_bz` and `beforeqi`. When `from_bz` is false it builds a `LunarCalendar` named `calendar0` and picks `prevQiName` if `daysAfterPrevQi > 0`, then overrides it with `currentQiName` if `daysAfterQi > 0`. Later it copies the question into `string` just to prefix it with "占问: ". It also assembles `sb0` from `dayGan`, `dayZhi`, "日 ", `yueJiang`, "将 " and `hourZhi` before appending "时" into `sijugz`.

None of this is broken. The problem is that names like `obj`, `str`, `sb0` and the trailing-zero suffixes hide intent. A reader has to trace each one back to learn it is a note key, the launching intent, a chart, or a pan summary. I'll rename them to `noteKey`, `intent`, `calendar` and `summary`. I'll inline the two copies of `CalendarState.question`, since a local that only aliases a static field adds nothing. I considered a larger refactor, such as pulling the term selection or the sijugz construction into helpers. The existing comments already document those blocks well, though, and a pure rename keeps the review trivial.

Edge cases are mostly about not changing semantics by accident. The truncation must stay at `length() > 20` with `substring(0, 19)`. It is odd that it yields 19 characters and not 20, but I'm not changing it here. The term logic must keep its order so that a positive `daysAfterQi` still wins, and term stays empty when neither count is positive. Inlining `CalendarState.question` reads the field at the same moment the copy did, so there is no timing difference. I also need to check the new names don't collide. The name `intent` must not shadow a field or an earlier local in that method. The name `calendar` must not clash with anything, including an imported `Calendar` (that one differs by case anyway). And `noteKey` must not clash inside the anonymous listener.

Nothing else should need to change. These are all method locals, so no other class sees them. `sijugz`, `beforeqi` and `fromBz` keep their names. The NoteView call keeps its argument order, and the listener still reads `form.sijugz` as before.

For testing, a test should pin down that behaviour is identical. For a question long enough to push past 20 characters, the key given to NoteView should be the first 19 characters of sijugz, a space and the question joined together. For a short one it should be the untruncated string. With `from_bz` true, `beforeqi` should come from the extra. Without it, the term should follow the two day counts as described. The question label should read "占问: " followed by the question. The `sijugz` text should be day stem and branch, "日 ", the general, "将 ", the hour branch and "时".